ResolvedSchema.indexOf returns a bare -3 for names it doesn't know. That number only means something because it matches the serialization library's unknown-name sentinel, and nothing in the code says so. The lookup should be tied to the library's own definition, and the interface documentation should say which value callers get for an absent name.

Right now indexOf looks the name up in indexByName. It returns the unboxed position if there is one, or the literal -3 if not. The only explanation is a comment saying unknown names give -3 rather than -1. Decoders built on kotlinx.serialization probably compare this result against CompositeDecoder.UNKNOWN_NAME, so the literal works only because the two happen to be equal. I want to import CompositeDecoder and return UNKNOWN_NAME directly. Then the link to the library is visible and checked at compile time. I'll keep -3 in the comment so readers still see the numeric value. I'll also update the SchemaNode javadoc on indexOf, which currently just says -3, to name CompositeDecoder.UNKNOWN_NAME.

The behaviour doesn't change. Known names still return their stored index, and absent names still produce the same sentinel. Other implementations of SchemaNode, and callers that check for -1 or -3 themselves, probably need a look so they agree on the sentinel. A test should assert that indexOf on an unregistered name equals CompositeDecoder.UNKNOWN_NAME, and that a registered name returns its position.